Pulling down to refresh the message list freezes the screen. Every server request, local database write, receipt confirmation and group-dismissal cleanup runs directly inside the refresh callback on the main thread, so the app stops responding until the slowest request returns. On slow networks this can end in an "app not responding" dialog, and newer Android versions may refuse network access on the main thread altogether. Refreshing should keep the screen responsive while messages load. The list should then update, and the spinner should always stop, whatever the outcome. The other message screens that refresh the same way need the same fix.

Today `onRefresh` checks that the user is online. It then calls `getSystemMessageFromServer`, `getWorkGroupMessageFromServer` and `getProsecuteNotices` back to back, and all of this happens on the thread that delivered the swipe, which is the UI thread. If any fetch succeeds, it merges the lists and saves them through `UserDbManager.saveTextMessage`. After a successful save it sends `confirmMessage` with the comma-joined ids. For each work-group message of type 7 with the dismiss action, it deletes the local chat data and sends two broadcasts. Finally it reloads the list, sends "new.msg", and turns off `refreshLayout`. The screen is stuck until every one of those network and SQLite calls returns. That blocking is the whole problem.

My plan is to leave the online check where it is, because its early return must still happen before any work starts. Everything after it moves into one runnable handed to `ThreadUtil.runOnSubThreadC`. Inside that runnable the order stays exactly the same: fetch all three, save only if one succeeded, confirm only after the save succeeds, then handle dismissals. I considered moving only the three fetches off the main thread and coming back for the save. I decided against it because the save, the confirm call and the chat deletions are also blocking I/O, and splitting them across threads would make it easy to confirm receipts before the save has finished.

Only two calls touch views: `loadMessages()` and `refreshLayout.setRefreshing(false)`. Each of these gets posted back through `ThreadUtil.runOnUiThread`. The spinner call stays at the very end of the worker runnable, past both toast branches, so every path after the online check still stops it. Because the reload is only posted, "new.msg" may go out before the list has actually redrawn. That seems acceptable, since the receivers react to the database rather than to this list. The `Intent` broadcasts through `mContext.sendBroadcast` are probably fine from a worker thread. `ToastUtil.showMsg` is still called from the worker in both failure branches, so I need to check whether it already posts to the main looper. If it does not, those toasts need the same wrapping.

Some edge cases need thought. `errorMsg` is a shared field that is now cleared and written off the main thread. If a second swipe arrives while a refresh is still running, two workers could share it, and could also duplicate saves and confirms. The spinner being visible probably discourages this, but it is worth a look. The activity might also be finished before the worker ends. In that case the posted `loadMessages` and `setRefreshing` would run against a dead screen, and that behaviour should be checked too.

The same synchronous refresh exists in the other `MessageActivity` classes for the gansu and leader builds. Those variants call `getSystemMessageFromServer`, or `getMessageFromServer` with `confirmMessage`. Each one needs the identical treatment: import `ThreadUtil`, do the work in `runOnSubThreadC`, and post `loadMessages` and the spinner stop back to the UI. That keeps the screens consistent.

A test should confirm that `onRefresh` returns immediately, without making network calls on the main thread. It should check that `refreshLayout` stops on every path: all three fetches failing, an empty result, a failed save, and a full success. It should also check that `confirmMessage` is never called when the save fails. For a dismiss message, it should verify that the chat data is deleted and both broadcasts still fire. Finally, it should confirm that `loadMessages` runs on the main looper.